ConfigBuilder already lets a caller supply a javaUrl, but the built request config ignores it and always takes the address looked up from the web type. Requests that set javaUrl should go to that address, and requests without it should keep the default lookup.

Today both build paths call config.setUrl with WebTypeUrl.getInstance().getUrlWithWebType(mWebType), so the URL depends only on mWebType. The javaUrl field on the builder has no effect on where a request goes, which is the bug. The fix is to prefer javaUrl when it is non-null and otherwise fall back to the web-type lookup. Both build methods set up the config in the same order, so both must get the same check. Fixing only one would leave the two paths out of step.

I test only for null, matching how the builder already handles mMapHeader. That means an empty-string javaUrl would still override the default. I'm leaving that as is, but it probably deserves a look at how javaUrl gets assigned. I put the choice inline at the setUrl call instead of changing WebTypeUrl, because the override belongs to this one builder, not to the global URL table. Tests should check both build paths: with javaUrl set, the config's URL equals it exactly; with javaUrl unset, the URL still matches getUrlWithWebType(mWebType).